The Robolectric example run that presses every button on the example host screen needs to cover going live. The host screen is getting a "Go live" button that starts the SDK's WebRTC streamer. When the run presses it, the device has to look like a real one that has an ANDROID_ID and where the user grants camera and microphone access. The run's card-view report also has to stay tied to the button that actually shows cards.

Right now the run attaches the SDK's providers to the Application, builds ExampleHostActivity, and presses each button in turn. After every press it reports what appeared on screen. The streamer the new button launches will probably read the device's ANDROID_ID and check for CAMERA and RECORD_AUDIO before it opens a capture. Under Robolectric the ID is not set and no runtime permissions are granted, so that path would likely stop early or fail. I'll put a fixed ANDROID_ID into Settings.Secure through the app's content resolver and grant both permissions on the shadow application. Both happen before the activity is built, so they hold for every button. I'm not adding per-button setup, because a user grants these once for the whole app.

The other problem is the card report. It fires whenever R_ID_CARDS is found. The cards view stays in the host layout after "Shortform cards" is pressed, so later buttons such as "Go live" would print the card count again and wrongly credit the cards to themselves. I'll restrict that report to the "Shortform cards" label. When checking the output, "Go live" should reach the streamer without a permission or device-ID failure, and the card line should appear only once.